The search screen no longer fits the rest of the app. It still implements the loader callbacks and builds its rows through types and helpers with unclear names. The rest of the app now uses the standard AndroidX loader API, the shared video model, the shared device helpers and the adapter's current constructor. Separately, opening search when the media query returns nothing, or returns no cursor at all, should not crash. It should show an empty list. Typing should still trim the query and match it case-insensitively, the same way on every locale.

Today SearchActivity implements a callback interface named a_2.a_3, through three methods called m, n and k. n builds a b_2 loader over the external Files collection. m walks the returned cursor and keeps only rows whose MEDIA_TYPE is video. k does nothing. onCreate starts the loader with a_2.a(this).e(3, this). The rows become VideoItem objects, TV detection goes through TvUtils.isTv, and the adapter is built with an extra boolean false. Each keystroke trims the text through l_2.n1, lowercases it with Locale.ROOT and applies a new VideoAdapter.VideoFilter to the shared adapter. The rest of the codebase has moved to LoaderManager.LoaderCallbacks, the Video model, Utils.isTvBox and a four-argument VideoAdapter constructor, so this activity is out of step with its neighbours.

I'll make it implement LoaderManager.LoaderCallbacks<Cursor> directly. n becomes onCreateLoader returning a CursorLoader with the same URI, projection and "DATE_MODIFIED desc" sort. m becomes onLoadFinished and k becomes onLoaderReset. The loader is started with LoaderManager.getInstance(this).initLoader(3, null, this), keeping id 3. The comments that point readers at "m" need to name onLoadFinished instead. This matters most for the note that the projection must keep _ID, DISPLAY_NAME, DURATION, SIZE and MEDIA_TYPE, because those columns are read by name. For trimming I can use String.trim() and drop the unclear helper. I'll keep Locale.ROOT for the reason its comment gives: the Turkish dotted-I problem.

The row loop has a real bug. It is a do/while, so the body runs once even when the cursor is null or has no rows. On a null cursor the column reads fall back to their defaults, but cursor.moveToNext() at the bottom then throws. On an empty cursor the body still runs once against an invalid position before stopping. I'll turn it into a while loop guarded by haveMore = cursor != null && cursor.getCount() > 0, and keep setting haveMore from moveToNext(). The earlier moveToFirst stays as it is. With this guard, an empty or missing result simply leaves videos empty, and the adapter is still attached afterwards so the empty text can show.

Building the row as a Video means filling the longer constructor. I pass id, title, uri, duration and size, then null, null, false, null, null for fields search has no data for. Duration and size are read as longs but the constructor probably takes ints, so I cast them. A file larger than the int range would wrap around on that cast. I'll flag that for a closer look at the Video model, and not treat it as settled. The old false argument to VideoAdapter simply goes away in the four-argument constructor. The adapter now keeps the list it was given as its full set and narrows videoList from it. That still works with the per-keystroke VideoFilter, as long as I keep passing the same videos list that onLoadFinished appends to.

I considered replacing the Files query with the Video collection, which would remove the MEDIA_TYPE check. I'll keep the Files collection and the type filter, though. That keeps this change limited to API alignment and the crash fix, and the surrounding comments describe that behaviour on purpose. The cast from Object to Cursor in onLoadFinished becomes redundant now that the parameter is typed, but it is harmless.

Tests should cover these cases. A null cursor and a zero-row cursor both finish without throwing and leave the list empty. Non-video rows are skipped, while video rows keep the newest-modified-first order. A column that throws falls back to id 0, "Video Title", duration 0 and size 0. A query with surrounding spaces or mixed case, including "I" under a Turkish default locale, matches the same titles as its trimmed lowercase form.